The stored shop money control config is a JSON string that wraps escaped JSON. It gets corrupted whenever the inner text contains its own backslashes or escape sequences, so the parsed ConfigInfo is wrong or fails to parse. It should unwrap the stored value faithfully so every original character comes back.

Right now, after logging the content, the code strips every double quote and then turns every backslash into a double quote. That turns {\"a\":1} back into {"a":1}, but it only works when the original text has no backslashes of its own. Any escaped quote inside a string value, an escaped backslash, or a \n or \u sequence gets mangled. Escaped quotes inside values have their backslash turned into quotes as well, so each one becomes three real quotes. The Gson parse into ConfigInfo then throws or gives wrong fields. The cause is that hand-written string replacement does not match Gson's escaping rules.

The fix is to read the stored value as a JSON string literal with Gson, using fromJson(content, String.class), and then parse the result into ConfigInfo. Gson undoes exactly the escapes it produced. I put that call inside the existing try block so a malformed stored value hits the same error path as a bad parse. One edge case: fromJson on an empty string probably returns null, and I still need to check how ConfigInfo parsing then behaves. The null check that falls back to a new ConfigInfo should then still apply. A test should round-trip a ConfigInfo whose values contain quotes, backslashes and newlines and check they come back unchanged.